The friend screens' bottom sheet listener uses a BottomSheetDialog alias for QMUIBottomSheet. The name reads like the Material BottomSheetDialog and confuses readers. Retire the alias so listeners name the real QMUI type directly, and keep FriendApplyViewModel compiling.

Today BottomListSheetBuilder declares a typealias BottomSheetDialog for QMUIBottomSheet, and OnSheetItemClickListener2.onClick takes a BottomSheetDialog?. FriendApplyViewModel's cleanData overrides that onClick with the alias name. The alias adds nothing, and it collides in name with the Material component, so a reader or an auto-import can pick the wrong class. I am dropping the alias and writing QMUIBottomSheet? in the interface signature. Keeping the alias and only deprecating it would leave the same ambiguity, and the alias is only sugar over the same type.

Once the alias is gone, every override that spells BottomSheetDialog stops compiling. Here that means the onClick in cleanData, which needs the QMUIBottomSheet import and the new parameter type. Other implementers of OnSheetItemClickListener2 probably exist in the friend screens and still need a search. The body is unchanged: position 0 sends the clear request, and every choice dismisses the dialog. A test should confirm that selecting position 0 triggers the clean request and that any position dismisses the sheet.